When the school server answers with an error status and no body, the app's screens crash on a null response body or leave their loading spinners running forever. Each screen should stop its spinner and fail gracefully, and tests need a way to simulate such a server.

Every Retrofit callback in the fragments, in the Pengumuman activity and in StartActivity calls response.body().getValue() directly. On an HTTP 500 with no body, body() is null, so the callback throws before progressBar is hidden. I want each onResponse to send a null body into its own onFailure, which keeps a single error path. SiswaFragment's onFailure never hid prg, so it needs that line too. StartActivity also gets a guard so imei_phone is not started twice, and it logs the IMEI through String.valueOf in case it is null.

The shared test base currently starts only the well-behaved ServerSekolah. I am adding an HttpServer field, galat, and a serverGalat helper. It binds to an ephemeral port on the loopback address, answers every path with 500 and a -1 length (no body), and points http.proxyPort at that port so the app's requests reach it. The teardown stops galat when it exists. The test should visit each tab and the Pengumuman screen and check that progress_BAR ends up GONE.